The gallery data code reaches the shared album sets (slice, beauty and sortable albums) in mixed ways, and the slice-header refresh here calls the slice set as if it were a function. Every caller should reach these sets the same way, so the code builds and stays consistent.

Right now, when some additional times are not in `updated`, this provider sorts that difference and calls `updateSliceHeaders` for each slice album returned by `sliceAlbumIds()`. It passes `updateSliceHeaders` an interval from the first to the last diff time. Elsewhere, `PhotosliceMerger` and `HeadersProcessor` treat `sliceAlbumIds` as a plain property, not something to invoke. The call form here does not match that, and it probably does not even resolve. I want every user of the album sets to go through the same access point: the generated file-level getters on `AlbumSetsKt`. That removes the top-level imports and makes this file match its siblings, rather than adding an invoke workaround just for this file.

The loop itself stays the same. An empty diff still skips the refresh. The interval is still built from `diff.first()` and `diff.last()`. The other callers of the beauty and sortable sets move to the same form, and any remaining callers still need checking. A test should confirm two things: new times trigger `updateSliceHeaders` once per slice album id over the first-to-last interval, and an empty diff triggers nothing.